Picking a sub-filter within a category (for example a fuel brand such as LOVES or KWIK under FUEL) currently replaces whatever sub-filter was chosen before, so users can only narrow to one brand at a time. Selecting several brands should combine them, and tapping a chosen one again should remove just that one.

Right now the behaviour, as this test pins it, is that selecting a sub-item through SelectedFiltersUseCase.Select while FUEL is active leaves only that item in subCategory. Picking LOVES and then KWIK yields just KWIK, and picking KWIK again empties the list. To compare several brands at once, the selection should accumulate. It should still be a toggle per item, not a set that can only grow. Re-selecting KWIK drops KWIK and keeps LOVES. Insertion order should be preserved, so the expected list is LOVES then KWIK.

The other rules stay as they are. A sub-item chosen before any category is ignored, so category stays null after selecting LOVES alone. A sub-item from outside the active category, like WALMART while FUEL is active, leaves subCategory untouched. Selecting FUEL again still sets category to FUEL, and this code change touches only the test, so I need to check that the select logic already adds to the list. I rename the test to say "add up" and update its expectations for the combined list, the ignored WALMART, and the single-item removal.